The conversion UI package carries misleading aliases. The save-as launcher type is called `sortStrings`. A batch draft's state is called `BatchImageSetup`. The batch progress flow is exposed as `setupAction`. Readers get the wrong idea about what these are. Callers should name the real types and a property name that matches what the flow holds. Behaviour must stay the same.

Right now `sortStrings` is only another name for `ActivityResultLauncher<String>`, yet it reads like a sorting helper. `BatchImageSetup` is only another name for `Configuring`. `ConversionSetupController.setupAction` is a getter that returns `settings.batchProgressSink`, the `ScreenState?` flow the batch progress screen reads. None of these names says what the thing is.

I will drop both typealiases, along with the `ActivityResultLauncher` import that only `sortStrings` needed. I will rename `setupAction` to `batchState`. I rename the property rather than add a second name, so one flow keeps one name. Every user of `sortStrings` has to switch to `ActivityResultLauncher<String>`, and every one but `PresetTransfer`, whose file already uses `ActivityResultLauncher`, has to import it: `PresetListBuilder`, `PresetTransfer`, `ComposeScreenLambda`, `ActionSection` and `ScreenItemsBuilder`. The preset branch in `ConversionEventHandler` should write `Configuring(updated)` to `batchState`, and its comment should be updated. `ConversionActionHandler` probably should build `Configuring` and `ScreenState.Running` directly. I still need to check that nothing else refers to `BatchProgressEvent` or `BatchJobEvent`.

This is a naming change only, so compiling is the main check. A test could still confirm that applying a preset sets `batchState` to a `Configuring` that wraps the same draft as `batchDraft`.